Several identifiers are misspelled: the RMI client's singleton field, the string tokenizer variables in the INI and XML readers, and ConfigManager's key/value separator parameters. They make searching and reading harder. Correct the spellings without changing any behaviour or public method signatures beyond parameter names.

In RMIClient the static field holding the shared instance is spelled singletonRMICleint. getRMIClient reads or writes it in four places: the null check, both constructions (first use and a changed remoteID), and the return. The field is private static, so renaming it stays inside the class. The same kind of typo shows up as conentToken in INIReader and XMLReader, and as keyValSeperator in ConfigManager's parameters and javadoc. I'm fixing all of them together so a later search for the misspelling finds nothing.

This is a pure rename, so the logic doesn't change. getRMIClient still sets remoteAddress before construction, because the url field initializer reads it. It still rebuilds the client when the address differs. Parameter names aren't part of a Java method signature, so callers of readRemoteConfig and the other methods are unaffected. The only check is that the code compiles and that no leftover reference, for example reflection by field name, uses the old spelling. Tests are probably unnecessary.